The app's preloaded ads are spread across several differently named placement holders in different packages. Screens pull their interstitial from whichever one they import, so the same holder serves unrelated moments, and callers use inconsistent show calls. Each use should draw from its own clearly named slot: applying a live wallpaper, the edge background, and switching tabs. Then the back button on the main pager shows the tab-switching interstitial.

Today the back-click listener on the main pager does nothing on page 0. On any other page it reads AdPlacement.interstitial from the adconfig package. If that holder exists and either its MaxInterstitialAd is ready or its interstitialAd is non-null, it calls showInterstitial with MainActivity.FirstTabBackCallback and returns, leaving the page switch to that callback. Otherwise the pager goes straight to page 0. The trouble is that this generic interstitial slot is shared with other screens, so what loads for one flow can be consumed by another.

The ads.AdPlacement holder gives each use its own slot, and this listener belongs to the tab-switching slot, interFunction. I keep the existing readiness check and the null fallback as they are; only the slot and the imports change, with AdHolder now coming from admodel. Callers I haven't touched probably still import the old holders and need updating. A test should pin that a null interFunction, or one with nothing ready, sends the pager to page 0, and that a ready ad defers the switch to FirstTabBackCallback.